The topic filter bar on search results only lists topics that appear in the current page of results. Because of that, it changes as the user pages through and leaves out topics that appear on later pages. It should list the topics across the whole result set, so the filter stays complete and stable.

Today `search` builds the full result list `sr`, hands it to `page(sr, "sr", p)` to produce the paged content object, and then fills `topics` from `content.getAsJsonArray("sr")`. That is the sliced page, so `cidsOf` only sees the cids of items on the current page. The filter bar therefore shrinks to whatever happens to be on screen and shifts with `start`. The fix is to derive topics from `sr` itself. I can wrap it with `array(sr)`, which I assume turns the list into a JsonArray the way `cidsOf` expects; I should confirm that helper's behaviour. The alternative of changing `page` to expose the full list is broader than this needs. I'm also updating the method's doc comment to say topics cover all results.

Edge cases: when `sr` is empty, topics should still come out empty. A result set larger than one page must yield topics from items beyond the first page. A test should run a query whose matches span several pages and check that `topics` is the same for `start=0` and a later `start`, and that it includes topics whose items appear only on the later page.